The news loader still reads its notice settings (the external URL, the list of news URLs and the default URL) through the old response-callback config accessor. Other loaders and dialogs across the app are moving to a single shared config manager in the app config package. Leaving this loader on the old accessor keeps two config entry points alive and risks stale or diverging notice settings. The news loader should get its notice configuration from the same shared config source as everything else, and its URL-selection behaviour should stay exactly as it is.

Right now getTypeName in NewsLoader calls ResponseCallback.getNoticeConfig() repeatedly. If that returns null, it gives back null. If param.isExternal is set and externalUrl is non-empty, it returns externalUrl. Otherwise, when newsUrls is non-empty, it reads a cached string from PrefStore and seeds it from newsUrls if that string is empty. It logs the string and splits it. An empty split result writes newsUrls back into the prefs; otherwise it walks the pieces. Finally it returns defaultUrl. The logic is fine. The problem is only the dependency on the old ResponseCallback class, which the sibling DrawLoader is also dropping in favour of app.config.ConfigManager.

I could wrap ResponseCallback or keep both imports, but that defeats the purpose. The cleanest move is to swap the import to app.config.ConfigManager and replace every ResponseCallback.getNoticeConfig() call with ConfigManager.getNoticeConfig(). This assumes ConfigManager exposes a static getNoticeConfig returning the same notice type, with the fields externalUrl, newsUrls, drawUrl and defaultUrl. DrawLoader relies on the same call, but I still need to check the signature. The method still calls the getter many times rather than caching it in a local. I keep that structure so nothing but the source changes. If the manager can swap the config between calls, that was already true before.

Nothing else in this file should change: the PrefStore keys, the logging and the split handling stay as they are. A test should stub ConfigManager's notice config and pin down four results: null when the config is absent, externalUrl for an external param with a non-empty externalUrl, the prefs seeded from newsUrls when empty, and defaultUrl returned otherwise.